Many adapters and activities still cast the result of every `findViewById` call explicitly, for example `(TextView)` or `(ImageView)`. Since the generic `findViewById` infers the target type, these casts are noise and trigger redundant-cast lint warnings. The view lookups should be cleaned up without changing behaviour.

In `CookListAdapter.getView`, the holder fields `content_tv`, `process_tv` and `main_iv` are filled by casting the result of `view.findViewById`. With a compile SDK where `findViewById` is declared as returning a type parameter bounded by View, which I will want to confirm for this module, the compiler infers the field type from the assignment target. The explicit cast then adds nothing, and lint flags it as redundant. I drop the casts and keep the calls, ids and holder setup as they are. At runtime the check is the same: a mismatched layout type still fails with a ClassCastException at the assignment.

The same pattern appears in many adapters and activities, so I apply it everywhere at once rather than file by file. That covers holders typed as `CircleImageView` or `RelativeLayout` and plain `ViewGroup` fields. I leave casts that are not `findViewById` results untouched: `getTag()` to `ViewHolder` and `getBackground()` to `AnimationDrawable` still need them. No new tests are needed. A build and a quick scroll through each list is enough to confirm that inference resolves correctly.